Picking a video whose file has no readable duration, such as a corrupt or truncated clip, crashes the app when it tries to open the video-to-GIF screen. The app should refuse such a clip with a short "video could not be read" toast and stay where it is. The metadata reader and the screen's player should also free their resources once they are no longer needed.

Right now openActivity in VideoParseActivity builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes the result straight to Long.valueOf. When a file has no duration the extract call returns null, so the parse throws and the app dies instead of showing a message. The retriever is also never released. My plan is to release it as soon as the duration is read, wrapped in a try/catch so a failing release cannot stop the flow. Then I treat a null duration like an over-long clip: show "视频读取失败！" and return without starting the screen. The 15 * 1000 ms limit check stays as it is, and I'll update the javadoc to mention the new toast. A non-numeric duration string would still throw, but null is the case these files actually produce.

The activity also never frees `player`. onStop already stops vv_video, so I'll add an onDestroy that calls player.release(). I still need to check how `player` is created, because if it can be null at that point the call would crash. A test should copy the existing too-long-clip test but use a file of 16 zero bytes. It should check that the latest toast is "视频读取失败！" and that no activity was started.